The WCS proxy model passes raw integers as event modes when it adds the proxy to its inner coverage model and when it reports proxy changes. A reader cannot tell which fire mode is meant. Named mode constants should be used so the intended event behaviour is clear and stays correct if the values change.

In TLcdWCSProxyModel, the update listener on wcsProxy calls elementChanged(wcsProxy, 0). When the inner TLcd2DBoundsIndexedModel is built, the proxy is added with addElement(wcsProxy, 2). The intent is probably that change notifications fire straight away and that the initial insert into the private inner model fires nothing, since nobody listens to it yet. The bare 0 and 2 hide that intent. They also break silently if the constant values ever differ. Replacing them with ILcdModel.FIRE_NOW and ILcdModel.NO_EVENT states the meaning directly.

I still need to confirm that FIRE_NOW is 0 and NO_EVENT is 2 on ILcdModel, so that behaviour does not change. I would prefer the named constants to adding a comment beside the numbers, because the constants are the model API's own vocabulary. A test should check two things: a proxy update produces exactly one immediate model change event for wcsProxy, and building the model emits no element-added event.